The view binder for the server menu fragment looks up each menu row through symbolic `R.id` references. In this source it should instead bind to the fixed numeric view ids that the menu rows carry. The rows are accounts, order manager, publishing, new class, office time, busy time, employees list, help, message and settings. Every row must still be found, cast into its field and routed to `onViewClicked`, with the same debounced click handling as today. If any id is wrong, the fragment either fails at bind time or opens the wrong screen.

Today `bind` handles ten rows the same way. It calls `finder.findRequiredView` with an `R.id` constant and a description string, and `finder.castView` with the same constant to fill a field on the target. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The comment above the first pair spells out the contract. The layout must contain each id or `findRequiredView` fails with that description. The id used to find a view and the id used to cast it must be identical.

The problem is the dependency on the symbolic constants. This binder has to bind against the numeric id values directly, so every `R.id.ll_*` reference gets a plain integer literal in its place. These are the values I expect the layout rows to carry: 2131756964 for `llAccounts`, 2131756965 for `llOrdermanager`, 2131756966 for `llPublishing`, 2131756967 for `llNewclass`, 2131756970 for `llOfficetime`, 2131756971 for `llBusytimeset`, 2131756969 for `llEmployeeslist`, 2131756893 for `llHelp`, 2131755630 for `llMessage` and 2131756911 for `llSet`. I still need to confirm each value against the ids the layout actually assigns, because nothing in this file checks them.

I could also pull the numbers into named constants local to the binder, which would read better. The file's existing shape argues against it. Each binding is a self-contained find, cast and listener block, and the description strings already carry the field names. So I keep the structure exactly as it is and swap only the id argument in both calls of each pair. The order of the bindings, the description text, the field assignments and the listener bodies stay the same. The debouncing still drops further clicks until the first is handled, so a double tap opens one screen and posts one statistics event.

Edge cases come from the numbers not being sequential in binding order. `llEmployeeslist` binds after `llBusytimeset` but has a lower value than `llOfficetime`. 2131756968 does not appear at all. The help, message and settings ids sit well apart from the rest. That is fine as long as each value matches its row, but it means I cannot check correctness by eye from ordering. I need to make sure no two fields share a number. I also need to make sure the find and cast in each pair use the same literal, since a mismatch there breaks the invariant the comment describes.

The listeners all call one `onViewClicked`, so that method probably dispatches on the clicked view's id. If it compares against `R.id` constants, those must resolve to the same numbers used here, or clicks will fall through to no branch. That method and any id checks in the fragment still need a look. The layout also needs checking to confirm each id is present on the intended row.

A test should inflate the fragment's layout, run the binder and assert that no required-view failure is raised. It should check that each of the ten fields is non-null and that its `getId()` equals the expected number. It should then perform a click on each field and verify that `onViewClicked` receives that same view. It should also cover the debounce by issuing two rapid clicks on one row and confirming a single dispatch.